The weibo image-URL rewriting in ShortVideoTextActivity uses terse local names (p, m) for its regex objects, so the code is harder to read than it should be. The locals should get descriptive names, with behavior unchanged, to match a wider readability cleanup of local variable names.

Right now, when handling a weibo image, the code compiles the pattern "/orj[0-9]+/" into a local called p and gets a matcher m from it against imgUrl. If m.find() succeeds, it replaces the matched size segment with "/large/". After that, the original-image setting from UserConfig decides whether to switch between "/large/" and "/oslarge/". The logic is fine. Only the one-letter names are the problem. Elsewhere in the project the same regex idiom already uses pattern and matcher, so I'm renaming to those rather than inventing new names. That keeps the idiom consistent across activities.

This is a local rename only. I'll check that no other pattern or matcher variable is already declared in the enclosing scope, since a collision there would not compile. Behavior must stay identical: the regex, the replace call and the "/large/" target stay the same. No new test logic is needed. An existing check that an "/orj360/" URL becomes "/large/" should still pass.